The drag handler in ShortsClipTrimController compares drag actions against bare numbers (3, 5, 6), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

Right now the drag listener reads dragEvent.getAction() and runs it through nested inequality checks against the literals 3, 5 and 6. The comment above them maps those numbers to ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Any action other than those three returns true straight away. On exit the view's alpha is reset to 1.0f. A reader has to trust the comment to know which branch is which. If someone edits the numbers, the comment and the code can drift apart without anyone noticing.

I'll swap each literal for the matching DragEvent constant: DragEvent.ACTION_DROP, DragEvent.ACTION_DRAG_ENTERED and DragEvent.ACTION_DRAG_EXITED. Those framework constants have the same values the comment gives, so the branching stays exactly as it is. I'll keep the nested structure instead of turning it into a switch, so the control flow is untouched. I'll reword the comment so it stops repeating the numbers. DragEvent is probably already imported, since dragEvent is typed as one, but I'll confirm that. A test should check that drop, enter (and exit's alpha reset) still behave as before, and that other actions still return true.